Our Hilt fragment base classes, such as the one for the eID details screen, call into helpers with unclear short names like f_2, d_2, e_2, c_2 and a_2 from packages such as n5 and i5. Nobody reading onAttach, inject or onGetLayoutInflater can tell what these calls do without digging, and the code is not visibly tied to the Hilt runtime it depends on. I want these fragments to refer to the standard Hilt runtime classes and methods by their real, descriptive names, with no change in behaviour, so the code is readable and maintainable.

Today onAttach takes the existing componentContext and passes a condition to d_2.c: either no wrapper exists yet, or f_2.d of that wrapper is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper with f_2.b and reads the get-context flag with a_2.a, only when componentContext is null. inject sets injected before casting this through e_2.a to c_2, fetching generatedComponent() and calling the generated injector. onGetLayoutInflater clones the inflater into a context made by f_2.c. The logic is fine; the names are the problem.

Each helper corresponds to a known Hilt runtime call. d_2.c is a state precondition, Preconditions.checkState. f_2.d finds the activity behind a wrapper, FragmentComponentManager.findActivity. f_2.b and f_2.c both create the fragment context wrapper, one from a Context and one from a LayoutInflater, so both become FragmentComponentManager.createContextWrapper, relying on overload resolution. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, e_2.a becomes UnsafeCasts.unsafeCast and c_2 becomes GeneratedComponentManager. I point the imports and calls at these directly, not through local aliases or wrapper classes, because an alias would keep the indirection that makes the code hard to follow.

The main edge case is the two createContextWrapper calls. I have to check that the library version we build against really provides both the Context and LayoutInflater overloads, and that each call site resolves to the intended one. The comment in onAttach also names f_2.d and needs the new name so it does not go stale. The same pattern sits in the UserProfile, NotificationsDetails and CyviRioMap fragment bases, and probably in other Hilt_ classes, so they all move together. Whether anything else still depends on the short-named helpers needs a look before they can go.

A test should pin down unchanged behaviour. A first attach injects exactly once, and a later attach with the same activity does not inject again. Attaching again to a different activity fails the precondition with the same message, probably as an IllegalStateException. The inflater from onGetLayoutInflater carries the fragment's wrapped context. Beyond that, the project compiling cleanly against the Hilt runtime is the main check.